The VAST tracking class and the VAST ad data class that the video views depend on have been reorganised. The tracker now lives in the `com.us.imp` package under a different name, and the ad model has a new name as well. Because of this, the small inline video view and its sibling views no longer compile against the rest of the SDK. The views need to build against the current types again and keep exactly the same playback, tracking and error-reporting behaviour, so that VAST ads still play and report correctly.

Today this inline video view holds its tracker as a `VastTracker` and its ad data as a `VastModel`. The constructor takes a `VastTracker` listener. The progress runnable polls every 100 ms and fires FIRSTQUARTILE, MIDPOINT or THIRDQUARTILE through `VastTracker.TrackingEvent`, depending on which band the playback ratio falls in. Opening or preparing the cached file reports error 405 through the static `VastTracker.reportError`, and a missing media file reports 403. The fullscreen click hands the listener to `FullScreenVideoActivity.setController` and fires FULL_SCREEN. The pause path fires PAUSE once, guarded by `pauseReported` and the listener's `getEnabled()`.

The problem is purely about naming. The tracker role now belongs to `com.us.imp.VastErrorReporter` and the model to `com.us.ads.VastAd`, so every reference here breaks. I am not changing behaviour. Each reference simply has to point at the new type while keeping the same method names, event constants and arguments. That means `fireEvent(event, duration, position)`, the static `reportError(ad, code)`, `getEnabled()`, and the nested `TrackingEvent` and `MediaFile` types, which must be checked to be present on the new classes with the same shapes.

One option is to leave thin `VastTracker` and `VastModel` aliases behind so this file needs no edits. I prefer updating the references directly. Aliases would keep two names alive for the same concept, and `setController` in `FullScreenVideoActivity` needs one concrete parameter type anyway. I import `VastErrorReporter` from `com.us.imp`. For the model I write `com.us.ads.VastAd` fully qualified, both for the field and for the nested `MediaFile` in the layout callback. That looks redundant inside the same package, but it keeps the reference unambiguous and matches how the sibling views will refer to it.

The same edit has to happen in the other views that share these types. `FullScreenVideoActivity` needs its static controller, `setController` parameter, ad data field and the quartile and error calls updated. That file also needs its `AdListener` import moved to the `listener` package and `AdEvent` taken from `AdConstants`. `BrandVCViewL` and `BrandVCViewP` construct the tracker directly, so they must build a `VastErrorReporter` from the ad and keep calling `setLockPkg` and `persistAdInfo`. They also fire RESUME, SKIP and CLICK_TRACKING through the new nested enum, and `BrandVCViewP`'s class comment should name the new types. Any other caller of the old classes probably needs the same treatment, so I will search the project for leftover references.

The edge cases are about keeping things identical. The quartile bands stay as they are: at least 0.25 and below 0.5, at least 0.5 and below 0.75, and at least 0.75 up to and including 1. The error codes stay 403 and 405. The PAUSE guard must still fire at most once per `pauseReported` cycle. I also need to confirm that the new reporter's `TrackingEvent` still defines every constant used here, including FULL_SCREEN and PAUSE. If a constant were renamed, the failure would be a compile error rather than silent misreporting, which at least makes it easy to catch.

The first test is that the module compiles with no remaining references to `VastTracker` or `VastModel`. Beyond that, a test should pin down that driving the view past each quartile fires the matching event with the current duration and position. It should also check that the fullscreen click passes the same reporter instance to the activity and fires FULL_SCREEN, and that a media file returning null from `selectMediaFile` reports 403 against the same ad object.